The view-binding classes wrap every ViewBindings.findChildViewById result in a cast to the field's own type, such as ImageView or TextView. These casts only add noise. The bindings should read cleanly without them and keep the same lookup order and missing-id behaviour.

In OnlineStatusBinding, and in the sibling bindings such as RankItemBinding, GiftRecordBinding and UploadVideoBinding, each child lookup stores the id first, then calls ViewBindings.findChildViewById and casts the result to the declared type. After that comes a null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target variable's type can drive inference and the cast adds nothing. I need to confirm that signature in the project before dropping the casts.

The fix is to drop only the cast on each assignment and leave everything else alone. That includes the id-before-lookup ordering, the null checks, and the choice between passing id or the literal R.id constant. Changing the ordering or the null checks would alter which missing id gets reported. A ClassCastException still occurs on a type mismatch, only now through the inferred cast. The GiftCoinsBinding comment about that stays accurate and can stay. The remaining binding classes need the same treatment. A test should check that each binding still inflates and that a missing view still reports its id.